Today, if the UDP layer's init fails (for example because the port is already taken), the error is only logged and the caller keeps going as if the layer were running. Callers need a clear answer from init on whether setup succeeded, so they can react.

Right now `init(ECommMode)` is void. It wraps socket and thread setup in one try block, and its catch only logs "UDP init error". A server started on a busy port looks the same to the caller as one that works. The cleanest fix is to return a boolean: true after the receive thread is started and the ports are logged, false from the catch. I prefer this to rethrowing the exception. Existing callers that use `init` as a plain statement still compile, whereas a checked exception would force every call site to change.

The `inited` flag is probably set somewhere inside the try before the point of failure. So in the catch I reset it to false, so the layer never reports itself as running after a failed setup. I also make `inited` volatile, because the receive and transmit threads probably read it while another thread writes it. A socket opened before a later failure may still need closing; that deserves a look. The test should assert true for a normal server and client, and false for a second server on the same port.